The ApiCallCommand unit test relies on experimental coroutine test APIs. It also covers too little. Right now it only shows that a fully formed "reels|screen|endpoint" value produces an answer and that malformed values produce nothing. The test should also check that a second well-formed call for the same resolver produces its own answer. That keeps the parsing and dispatch behaviour pinned down as more of the uicommon module gets unit tests.

The test builds ApiCallCommand with a TestScope over an UnconfinedTestDispatcher, and that forces an opt-in to ExperimentalCoroutinesApi. The command only needs some scope whose work runs right away so the answers list is filled before the assertions. A plain CoroutineScope on Dispatchers.Unconfined does that without the experimental test artifacts. So I drop the opt-in and both kotlinx.coroutines.test imports. I could keep TestScope and call advanceUntilIdle instead. But nothing here needs virtual time, and the unconfined dispatcher is enough.

On coverage, the three existing executes give one answer. The near value has no matching resolver, and the bare "reels" value has no screen or endpoint. I am adding a fourth execute, "reels|home|reels", whose endpoint has no leading slash. The count should then be 2. That pins down that every well-formed triple reaches the listener and that the endpoint is not checked for a path shape. The first answer's screen "home_reels" and endpoint "/v1/reels" stay asserted, which keeps the order of delivery fixed. This sits next to the new Robolectric tests for the command manager, the section adapter and the country detector.